Some Android library package names never make it into the build's library-package map. Libraries that are skipped early in the extraction pass, possibly also on cached rebuilds, end up with no recorded package, so later steps keyed on it miss them. Every library with a manifest should be recorded.

Right now libPackages is filled in the first per-library loop, after the `if (!main) continue;` guard. It reads dir/AndroidManifest.xml and stores its `package` attribute. Any library that leaves that loop before this point gets no entry. That includes non-main libraries, and probably libraries whose extraction is short-circuited by an earlier continue. Later, the manifest-merging loop already parses every existing manifest `m` and reads `libPkg` from it. That loop is the single place that reliably sees each library's package, so I record `libPackages.put(name, libPkg)` there and drop the early parse. This also stops the same manifest from being parsed twice.

Libraries without a manifest still get no entry, as before. I still need to check that every reader of libPackages runs after the merge loop, since the map is now filled later. I also need to confirm that `name` in that loop is the same key the readers expect. A test should build with a library that has a manifest and check that its package is in the map, including a library the old guard would have skipped, and that a rebuild gives the same result.